The shared quiz state is hard to follow because it goes by different names in different places. The adapter and its click listener call it "rules", another screen calls it "prefs", and yet it holds no rules or preferences. It holds the running correct and wrong counts and the exit flag. Other names also talk about "pages" and use generic labels ("spareString", title and subtitle text) for what are really the current question, the result and the index and progress labels. I want consistent, descriptive names across the quiz code, with scoring and pass/fail behaviour exactly as it is now.

The click listener handles each option the same way. For a matching or non-matching pick it first checks the shared state's exitFlag. If the flag is 1, it zeroes both counters and clears the flag. It then reads and writes back wrongCount and correctCount, adding one to the correct count for a right answer and one to the wrong count for a wrong one. For a right answer it also shows "Correct Answer : " with the new count. Finally it ends the test when correctCount reaches 11 or wrongCount reaches 5. Every one of these reads and writes goes through quiz.rules. That field is probably declared on the adapter as TestState.getInstance(), so "rules" is simply a misleading name for the singleton state object.

The real problem is naming drift, not logic. The adapter calls the singleton "rules". The activity-side countdown timer reaches the same kind of object as test.prefs. Neither name says what the object is, and anyone searching for where the counters live has to know both aliases. I am settling on testState everywhere, matching the TestState type, so the relationship is obvious at each use site.

I considered other options. One is adding a getter on the adapter and leaving the field named "rules". Another is having every caller invoke TestState.getInstance() directly. The getter keeps the bad name alive and only adds indirection. Calling getInstance() at every use would scatter the singleton lookup through the listener and both timers and change more lines than a rename does. A plain field rename keeps one reference per holder and leaves the access pattern unchanged, which is the least risky option for a change meant to be behaviour-neutral.

The rename has to be complete and purely mechanical. The code touches the state in two ways: through getWrongCount, setWrongCount, getCorrectCount and setCorrectCount, and through direct reads of correctCount, wrongCount and exitFlag, including the assignment that clears exitFlag. Both forms appear inside each branch for all three options, in the adapter's timer onFinish, and in the activity timer. Missing any one of them would fail to compile, which is the safety net here. I keep the existing statement order, the thresholds of 11 and 5, the Pass-before-Fail priority, and the cancel-and-null of the timer before finishing. The aim is that only identifiers change.

Several related renames belong in the same pass. In the adapter, rules becomes testState, currentPage becomes currentQuestion, and questionsPerPage becomes questionsPerTest. That covers the field declarations, the constructor parameters and the assignments. The class comment should say "current question" instead of "current page's question". The view holder's titleText and subtitleText become indexText and progressText, since they are bound to the index and label views. The holder class declaring those fields probably needs the matching rename, and I still need to check it. On the activity side, prefs becomes testState and spareString becomes result, which the timer writes and then passes to insertResult. The activity that constructs the adapter also needs a look, because its arguments map to the renamed parameters by position.

Since nothing should behave differently, a test should pin the existing behaviour across the rename. A correct pick should raise correctCount by one and leave wrongCount unchanged. A wrong pick should raise wrongCount by one. A set exitFlag should zero both counts before the pick is counted and then clear the flag. Reaching 11 correct should record "Pass" and reaching 5 wrong should record "Fail", with Pass winning if both limits are hit at once. A timeout should count as a wrong answer. The score label should show the updated correct count.